In the merchant Robolectric tests, a test that logs in leaks its signed-in user and cached preferences into the next test, because they live in static state that outlives each test's Application. Each merchant test should start logged out, so that results don't depend on test order.

UserConfig holds its singleton in a static field, mUserConfig, and that instance caches the access token. Its preferences are kept in statics too. Robolectric builds a fresh Application for every test, but statics survive. So after one test logs in, the next test sees a stale user and token tied to an Application that no longer exists. AppRun already has forgetCachedPreferences for the preferences side. Nothing clears the UserConfig instance, and the class doesn't seem to offer a reset, so I'll null the field through reflection. That keeps production code unchanged just for tests.

I'm putting this in MerchantRun as a static forgetUser. It calls AppRun.forgetCachedPreferences and then sets mUserConfig to null. Every merchant test class (ReceiptJobTest, SplashFragmentTest, OrderTraceJobTest, WebSocketJobTest, ShippingStatementJobTest, LogisticOrderJobTest) then calls it from an @After. One thing to check is whether anything else holds the token statically. The tests should pass in any order, including the new push test that logs in before it opens a sent-back receipt.